The set-username screen in the login flow has fallen behind the rest of the flow and no longer builds. The base fragment and screen-state types are now generic over binding, state, action, side effect, navigation event and view model. The binding class, the fade navigation options and the URL-intent helper have all moved. The sign-in and sign-up screens already follow these changes; this screen should too. Its dashboard deep link also needs to use the same host as the sign-in screen, so that navigation after choosing a username resolves in the nav graph.

Right now SetUsernameFragment extends a non-generic BaseFragment. It imports its binding from a stale `ea` package and FadeNavOptions from `app.login.setusername`. It builds its view model by hand: a lazily looked-up back stack entry for R.id.navigation_login is the owner, a Koin scope is captured once through getKoinScope, and `viewModels` is called with a factoryProducer that calls getViewModelFactory. The dashboard is reached with a deep-link URI and FadeNavOptions. URLs are opened with `openUrlIntent(url)` used as a plain function.

BaseFragment and ScreenState have become generic, so this class must pass its full set of type arguments. Those are FragmentSetUsernameBinding, SetUsernameState, SetUsernameAction, SetUsernameSideEffect, NavigationEvent and SetUsernameViewModel. The screenState override must be typed as ScreenState<SetUsernameState, FragmentSetUsernameBinding, SetUsernameViewModel>. SignUpFragment and SignInFragment already use this same shape. The binding now comes from `com.dalmefen.databinding`, and FadeNavOptions comes from `signup.nav`, where SignUpFragment already imports it. `openUrlIntent` is now called as an extension on the URL string, as SignInFragment does.

For the view model I could keep the hand-built `viewModels` block and just fix its imports. But SignUpFragment and SignInFragment already import koinNavGraphViewModel, and a single `by koinNavGraphViewModel(R.id.navigation_login)` expresses the same intent: one view model scoped to the login graph's back stack entry. That also lets me drop the viewModels, getKoinScope and getViewModelFactory imports. One thing needs checking. The old code was careful to look up the back stack entry lazily, not during construction, and to reuse one captured Koin scope. I believe koinNavGraphViewModel resolves the entry lazily too, because it is a property delegate. Whether it uses the same Koin scope as the old getKoinScope call still needs a look. If the two screens resolve from different scopes, they could get different instances.

The deep-link host for the dashboard must match the one SignInFragment now uses. Otherwise the navigate call fails to match a destination. I keep the trailing `true` path segment as it is; the sign-in screen passes `false`. The renderer, SetUsernameRenderer, is changing alongside this to use the relocated binding and the `app.ui.util` helpers. That matters here because `bindingHolder` is returned as the typed ScreenState, so its generic parameters have to line up with this fragment's.

A test should pin down a few things. SetUsernameFragment, inside navigation_login, should keep getting the same SetUsernameViewModel instance for as long as the graph stays on the back stack. NavigateToDashboard should land on the dashboard destination with the `true` argument, using the fade options. OpenUrl should start an activity with a view intent for the given URL, and NavigateBack should pop the back stack.